The fine-dust graph test only checks that the reading bubble's drawing calls mention a grade icon resource. It says nothing about whether the bubble is legible. A bubble whose text and icon blend into its own fill would still pass. The test also depends on a special setting that makes invalid image data decode to null, which is fragile. I want the test to render the graph to real pixels the way a device would. It should then confirm that the bubble's icon and "grade value" text stand out clearly from the bubble's background.

Right now fineDustGraphDrawsItsReadingBubble turns off ShadowBitmapFactory's allowance for invalid image data, so that non-image data decodes to null as on a device. It then opens Seoul, waits for the dust graph to get a width, scrolls the card into view, and idles the looper for 2 seconds so the bubble animation finishes. After that it draws the graph into a bare Canvas and searches the shadow canvas description for "drawable/weatherlib_dust_ico_". That proves an icon draw was recorded, but it cannot show what the user sees. Colour, overlap and contrast are all invisible to a textual description of draw calls.

I'll switch this one test to Robolectric's native graphics with @GraphicsMode(NATIVE), which rasterises for real. Then I can drop the ShadowBitmapFactory setting and its import. I'll draw the graph into an ARGB_8888 bitmap sized to the view. A screenshot-comparison library would be heavier and brittle across fonts, so I'd rather probe pixels directly. The bubble sits at the top of the graph, so I'll find the first row that has any non-transparent pixel. From there I'll step down 18.5dp, scaled by displayMetrics.density, to land roughly across the bubble's middle. That row should pass through the fill, the icon and the "grade value" text. The 18.5dp offset is an assumption about the bubble's height that I should check against its layout dimensions.

On that row I'll keep only fully opaque pixels. This drops antialiased edges and transparent gaps that would skew the colour counts. The most frequent colour is taken as the fill. Then I'll assert that at least one pixel reaches a contrast ratio of 4.5 or more against the fill, using ColorUtils.calculateContrast. 4.5 is the usual legibility bar for text. An edge case is the top row being found from something other than the bubble, such as a graph line drawn higher up. The 2-second idle should leave the bubble fully in place, but if the middle row misses it, the fill guess will be wrong.

Only imports change besides the test body: Bitmap, Color, ColorUtils and GraphicsMode come in, and ShadowBitmapFactory goes. The other tests keep their existing graphics mode. The test now pins down that the reading is visibly distinct from its bubble, not just that a resource was referenced.